A few loop bounds and counters in the geometry and shape-building code have unclear names. There is an uppercase single letter for a radius bound, a shape height, and an odd `b2` index. They read like constants or typos and make the bounds hard to follow. Give them names that describe their role, with behaviour left exactly as it is.

In ToolMath's curve-stroke routine, `R` holds `Math.ceil(r)` and bounds the dx/dz square scanned around each curve point. The name reads like a constant and sits next to lowercase `r`, which invites confusion. I'll call it `reach`, because it is the square's half-extent and the disc test inside is what trims it. In Tools the shape builder uses `H` for the number of y rows: 2r+1 for a sphere, r+1 for a dome or pyramid, otherwise `h`. Having both `h` and `H` invites mistakes, so I'll call it `rows`. It also feeds the Edit capacity, so both uses have to change together. In the text routine, `b2` becomes `b`. I need to check that no other `b` is in scope there. A clash would fail to compile rather than misbehave quietly.

This is purely a rename. Every expression and bound stays identical, so output should match exactly. If any test exists, it should fix the cells produced for width 1 and width 3 strokes. It should also fix a sphere or dome's cell count and the scaled text placement, before and after the rename.